In the pet synthesis screen, the silver and gold cost for the chosen main pet is worked out in two places: once when a pet is dragged into the main slot, and once when it is picked by tapping. Both places carry the same long chain of star-level cases. They currently agree, but any change to the price table has to be made twice, and missing one would make the two ways of choosing a pet show different prices. The wanted outcome is one shared source for the star-level cost table. The visible prices and behaviour should stay exactly the same for every star level.

Right now, `Dragging` and the tap-handling code do the same thing after a pet lands in the main slot. They set `selectgem[0]` from `downclickpet.getId()`, read `xj` from `downclickpet.getAdvancedLevel()`, and then run the same if/else-if chain. For `xj` of 1 through 5, that chain writes the silver amount into the `id_money` view and the `yinliang` field. It writes the gold message into `id_jinbi` and the `jinbi` field. Level 1 is 100 silver and 5 gold, level 2 is 200 and 20, level 3 is 300 and 50, and levels 4 and 5 are both 500 and 200. The tap path even has a comment saying it copies `Dragging`.

The problem is only duplication. The two copies match today, but they are two pieces of pricing logic that must always be kept equal by hand. If someone edits one and not the other, dragging and tapping the same pet will show different costs. It would also charge differently, if `yinliang` and `jinbi` are used when the synthesis is confirmed, which I'd expect but still need to check.

I'll move the chain into one private method on the layout class. It reads the `xj` field and writes `yinliang`, `jinbi` and the two text views, and both call sites call it right after setting `xj`. I considered having it take the level as a parameter or return a cost pair. But both callers already assign `xj` just before, and the chain already works on fields, so a no-argument method that reads and writes the same fields keeps the behaviour identical with the least change. I'll also leave levels 4 and 5 as separate branches instead of merging them. Merging is tidy, but this task is about one shared source, not about changing the table's shape. I'll carry the explanatory comment about 4 and 5 sharing a cost onto the new method.

The edge case to keep is the fall-through. When `xj` is outside 1–5, for example 0 or anything above 5, no branch matches. `id_money`, `id_jinbi`, `yinliang` and `jinbi` keep whatever values they had from the last pet. That might not be what a player expects, but it is today's behaviour, and this change must not quietly change it. The new method simply has no else branch. The call order also matters: the method has to run after `xj` is updated and in the same position in each path. In `Dragging` that means before the step that removes the pet via `gemindex` and rebuilds the list, which is where the block sits now.

Nothing else in the file needs to change. The fields, the view ids, the "petSynthesis" layout name, and the exact Chinese gold message strings all stay the same, copied character for character. I should still search the project for any third place that sets these costs, in case another copy of the chain exists outside these two handlers.

A test should check that for each star level 1 through 5, selecting a pet by dragging and by tapping leads to the same `yinliang` and `jinbi` values and the same text in `id_money` and `id_jinbi`, matching the table above. It should also check that choosing a pet with a level outside that range after a level-3 pet leaves 300 silver and 50 gold in place. That way the fall-through stays pinned down.